The button tests cover navigation, reset and clear, but three things users build apps with are untested: the Reminders button, the Calculate button with a calculated field, and the table input that collects rows. Nothing catches it if the Reminders button stops asking Android for what it needs before opening its form, if a calculated field updates before the Calculate tap or not at all, or if a row entered through the table input never reaches the form's value. I want these tested the way a user meets them, with taps on the screen.

The existing navigation test builds a tab of buttons from an app definition, taps them and checks, through getParentControlId, which form is open. The reset test puts the form on a row of data source 6, then taps Reset and Clear and checks the note field and the form value. Neither test contains a ReminderButton, a CalculateButton, a CalculatedField or a TableInput. That is the gap I want to close, and extending these two tests is cheaper than starting new ones because their setup already gives me a live window and form.

For the Reminders button, I add one more control, btn_remind, to the navigation app. The behaviour to pin down is that the tap requests android.permission.RECEIVE_BOOT_COMPLETED and android.permission.WAKE_LOCK, since reminders have to wake the device and start again after a reboot, and that the reminder form opens only once those are granted. Robolectric records the request without answering it. So I read it with shadowOf(window).getLastRequestedPermission(), compare Arrays.toString of the requested permissions against that exact order, and answer it myself through onRequestPermissionsResult with two zeros, which are grant results. I could grant the permissions up front on the application shadow, as the device test does for the camera and location, but then I would not be testing the request-and-answer path at all. After idling the main looper, the open form's parent control id should be btn_remind. If the real order of the permissions is different, the string comparison will show it, and I will have to decide whether the order matters.

For the calculation, I add a number input named Hours, a calculated field Cost with the formula <Hours> * 40, and a Calculate button whose calculatedFieldsId lists calc_cost. The point is that the result appears only when the button is tapped. So after I type 2 into the hours field, calc_cost has to be empty in the form value, and after the tap it has to be 80. Expecting exactly "80" and not "80.0" also fixes how the number is formatted. I find the hours field as the second EditText of the form, after the note input, which is probably right given the order of the controls. If a field gets added earlier in the form, this index has to move.

For the table input, tapping it should open an AlertDialog holding the row's own controls. I fill the Place field, press the positive button and idle the looper. The form's value for tbl_visits should then be an STableInputValue whose first row has in_place set to North field. I also assert, with assertSame, that the view's getValue returns the same object as the form value. If the view and the form each held a copy, an edit through the view would quietly fail to reach what gets submitted.

Both tests depend on the looper being idled after each dialog or permission answer, because the form updates are posted. The reset test now covers more than its name says, so I rename it to resetShowsTheRowsValuesAgainClearEmptiesTheInputsCalculateAndTableInputFillThem.

The file needs imports for assertSame, ShadowActivity, Arrays and STableInputValue. Whatever makes the production code answer these taps lives elsewhere, and I still need to check that the reminder form really takes btn_remind as its parent once permission is granted.